A parm sometimes needs to say "the device decides this value" rather than carry a value of its own. Today the document model cannot express that: there is no way to write such a parm, or to recognise one, so it can only be treated as a parm with its value missing. Users should be able to mark a parm with dynamic="1". Separately, when a device reports an error on a parm that had no value, the error text returned should carry no value either.

Right now a parm is just a name and a value. The attribute tags are public static strings, the form* builders write parm, parm-query and parm-error text, and isParm is what the checks build on. Nothing marks a parm whose value belongs to the device. In the error path, when a parm error node comes back, the code reads the desc attribute and always calls the three-argument formParmError with parmValue, even in the branch where parmValue can be null. That probably writes a literal "null" value into the parm-error instead of leaving the value out.

I'll add a "dynamic" tag beside the other attribute names, plus a formDynamicParm builder that writes name and dynamic="1" with no value. I'll also add an isDynamic check. It requires isParm, non-null attributes, and an attribute value of exactly "1". Other values, or no attribute at all, mean not dynamic, so a stray dynamic="0" is harmless. I'm using a marker attribute rather than a magic value, so a real value can never be mistaken for "device decides". For the error, I'll choose the two-argument formParmError when parmValue is null and keep the three-argument form otherwise. getFirstChild becomes public because the classes reading these documents probably need the same element-only child step. I still need to check which callers rely on it, and that the two-argument overload already does what I expect.

Tests should cover these cases. formDynamicParm output should round-trip through isDynamic as true. Parms with no dynamic attribute, or a value other than "1", should come back false, and so should non-parm nodes. A parm error on a valueless parm should produce a parm-error with only name and desc.